The robot works out which distance bucket of a gun's hit table to use in three places: once when a virtual bullet is credited with a hit, and twice when picking the best gun. Each spot repeats the same clamp-and-divide expression. Any tweak to the bucketing has to be made in every spot, or hits get recorded in one bucket and read back from another. I want one shared definition of the bucketing.

Today each of the three spots computes `(int) M.min(distSeg - 1, targ.distance(myRobo) / distFact)` inline. It divides the target distance by `distFact` and clamps the result to the last segment, so everything farther away lands in the final bucket. The virtual-bullet hit check uses it to index `gunUsed.hits`, and the best-gun loop repeats it twice, once in the comparison and once in the assignment. Nothing stops these copies from drifting apart. If they ever differ, the table gets written in one bucket and scored from another, quietly breaking gun selection. I'll pull the expression into a small static helper next to `calcPos` that takes a distance and returns the segment index. It needs only the static `distSeg` and `distFact`. Passing the distance in, rather than reading `targ` and `myRobo` inside, keeps it a pure function and lets each caller pass whatever distance it already has.

In the gun-selection loop I'll pass `dist` instead of calling `targ.distance(myRobo)` twice. I still need to check that `dist` there really holds the current target distance. Otherwise the selected bucket changes.

The clamp behaviour must stay as it is. A test should check that distances below `distFact` map to 0, that boundaries cast down, and that very large distances return `distSeg - 1`.